In ListaAccreditiFragment, when fetching the fresh user fails, the screen either quietly shows the collection-permission popup built from the possibly stale user in the arguments, or does nothing if no user was passed. The user should see the error the request returned.

Right now the onFail callback of the fresh-user request in ListaAccreditiFragment never reports anything. If tfUser came through the arguments, it calls showMissingCollectionFlagPopup with that older object as if the fetch had worked. If tfUser is null, nothing happens at all. So a network or server failure either goes unnoticed or drives the popup from data that may be out of date. I would rather tell the user the request failed than guess from stale state.

The project already has a helper in the utility package, Utils.showToastError, which takes the activity and the TFError. I'll import it and call it with getActivity() and the error, replacing the fallback. The null check on tfUser then goes away. The success path stays as it is. getActivity() could be null if the fragment has detached by the time the callback fires, so I should look at how showToastError handles a null context. A test should check that a failed fetch shows the error toast and no longer opens the popup, whether or not a user was passed in.